The seeding plan screen no longer builds. The application now exposes the active organization as currentOrg, with getAutoPath() for the auto-path setting. The base work-plan fragment now expects the plan type as a property, not a getPlanType() function. The screen needs to compile and behave as before: it shows seeding plans and honours the org's auto-path setting.

Today SeedingFragment reads selectedOrg from MyOperationApplication and its autoPath property, once in onCreateView and once in onViewCreated. The onViewCreated value drives viewModel.isRefreshing. The fragment also overrides getPlanType() to return WorkType.SEEDING. The application and the WorkPlanFragment base have moved to a new shape, so these references no longer resolve. That is the whole problem. Behaviour is meant to stay the same: autoPath is still read once per view creation, and a later change to the org setting still takes effect only when the view is recreated.

I am changing the reads to currentOrg.getAutoPath() and replacing the function with an overridden val planType set to WorkType.SEEDING. Harvest gets the same edits, and TillageRate and AutoPath get the same currentOrg.getAutoPath() reads, so the sibling fragments stay consistent. Callers of getPlanType() elsewhere probably need a look. A simple check that the seeding fragment reports SEEDING as its plan type, and that isRefreshing follows the org's auto-path flag, would pin the behaviour down.